The scroll-and-tap routine that picks an option in a limits dialog lives only in LimitsTest. The new Scan and Wi-Fi QR tests need to reach Home's feature tiles the same way, so the helper should be shared through AppDriver. It must also cope with rows whose clickable view is not the text's direct parent. Separately, the data-limit service test waits on the wrong condition and should wait for the limit to be cleared.

LimitsTest's dialog helper gets the epoxy RecyclerView and walks the adapter positions in order until the title turns up. At each one it scrolls there, idles, and looks for the title text. Once it finds the row, it clicks the text's direct parent. That parent guess only works for that dialog's row layout. Home's feature list (epoxy_layout_feature) is probably built differently, so the new Scan and QR tests could tap a view that has no listener. I'll move the routine into AppDriver as tapRow(list, text). It keeps the same scrolling search, but then climbs the parent chain to the first view with hasOnClickListeners(), clicks it and idles. With that, LimitsTest no longer needs its RecyclerView import. If no ancestor has a listener, first throws, which is a loud and acceptable failure in a test.

In the DataLimitService test, waitFor currently polls on !isTetherActive. That check can pass as soon as tethering drops, which may be before the service has finished its shutdown work. I'll poll on MMKVUtils.getDataLimitTurnOff(context).value == 0 instead, which probably marks the point where the service has finished handling the exceeded limit. The existing assertions stay as they are: tether inactive, service stopped by itself, and the exceeded notification text. They pin down the outcome once that state is reached.